Searching messages in the SMS sync screen returns every matching non-deleted message on the device, including messages that belong to other users who have logged in. Search should only show the signed-in user's messages, as the normal message list presumably already does.

Right now an empty search string falls back to loadMsgs(). A non-empty string runs a query through the SgMsg manager that filters only on is_del being null, 'null' or empty. It then matches msg or receiver with a substring LIKE. Nothing ties the rows to the current user, so another account's messages on the same device appear in results. The comment even admits the query is not limited to the current user, unlike loadMsgs. The fix I want is the smallest one. I add a username = ? clause and bind UserSession.sgUser.getData().getUsername() ahead of the two LIKE patterns, so the bind order stays right. I keep the flat, ungrouped result shape as it is, and I update the comment to match.

One thing to watch is that UserSession.sgUser and its data are probably non-null on this screen. That needs a look, or the search could crash. A test should store messages under two usernames that both match the term, and assert that only the current user's non-deleted rows come back.